On the radio broadcasting screen, the location the user picked is discarded before the start-broadcast checks run, so the address is always treated as empty and the non-empty address path never runs. The chosen address should be respected. The screen also needs to compile against `LoadingHelper` in its current package.

In the start-broadcast handler, after the empty-title check, `mAdress` is unconditionally set to an empty string right before `TextUtils.isEmpty(mAdress)` is tested. That makes the condition always true. Whatever the location callback stored in `mAdress` is thrown away, the user only sees `ToastUtils.show("")`, and the else branch, which presumably uses the address to start the broadcast, can never run. The reset looks like a leftover debugging line. I will delete it rather than move it, because nothing in this method needs the field cleared. If it ever needs resetting, that belongs where the location is stored. The empty toast text in the if branch stays as it is here, though it probably deserves a real message later.

Separately, `LoadingHelper` now lives under `common.dialog` instead of `common.loading`, so the import has to follow. Other users of that class probably need the same update, and that still needs a look across the project.

A test should check both paths. With a non-empty `mAdress`, the else branch runs. With an empty `mAdress`, the empty-address toast still appears.